Several fields and locals in HomeActivity have names that mislead the reader. A ConstraintLayout is called coordinatorLayout. The record button is just called button. The volume-up handler keeps its level in a variable called levelCompleted. Worst, a public static field is named RateFragment, the same as its class, and a comment is needed to explain which one Java picks. I want these renamed to describe what they hold, with no change in behaviour. The same cleanup should run across the other activities so the code is easier to read and safer to change.

Today HomeActivity finds the root view R.id.activity_stream and stores it in a ConstraintLayout field named coordinatorLayout. That name suggests a CoordinatorLayout, which it is not. The only use I know of is as the anchor for the "Please check you internet connection" Snackbar in the TYPE_SOURCE branch of the player error handler. I plan to call it streamLayout, after the view id and the screen. The button found from R.id.recbtn is just button, and its click listener is set in onCreate. recordButton says what it is for.

The static field is the most confusing one. It is declared public static and named RateFragment, and its type is also RateFragment. Inside the resumed-state check, the code writes RateFragment = new RateFragment() and then RateFragment.show(...). This only works because Java reads the name after new as a type and the bare name elsewhere as the field. A comment is there purely to explain that. Renaming the field to rateFragment, in normal lower camel case, makes the comment unneeded, so I will delete it rather than keep an explanation of a trap that no longer exists.

The volume-up branch of the key handler reads seekBar.getProgress() into levelCompleted, sets the progress one higher, and then switches on the old value to pick vol0 to vol3 and set currentVol. The name suggests something finished, which has nothing to do with volume. levelUp fits the branch better. I am tempted to collapse the sixteen near-identical cases into ranges. That would change control flow in a file that has no tests around it, though, so I keep this to names only. Collapsing the cases can be a separate change. For the same reason I leave resource ids such as recbtn and activity_stream alone, because renaming them would drag the layout XML into the change.

The static field needs the most care. Anything outside HomeActivity that reads HomeActivity.RateFragment will stop compiling or, worse, resolve to the class. I need to search the project for such references, probably in the fragment itself or wherever the dialog is dismissed, and update each one. The instance fields and the local are private in practice, but I will still grep for coordinatorLayout and button in case an inner class or subclass touches them. The same kind of cleanup goes into CaptureActivity (startButton, stopButton, folderButton, captureTitle, and the onAdLoaded parameter), SplashScreen (splashName, splashThread, homeIntent) and RecActivity (selectedRec, recordsRecyclerView). selectedRec is static and may be read from the adapter, so those readers need checking too.

I use an IDE rename rather than search-and-replace, because a plain text replace of RateFragment would also rewrite the class name, the import and the new expression. A replace of button would hit View.OnClickListener parameters and unrelated strings. Comments that mention the old names need updating by hand.

Since nothing should change at runtime, the main check is a clean build with no remaining references to the old names. A quick manual pass would then confirm that the behaviour is unchanged. After 10 seconds in the resumed state, the rate dialog should still appear. Pressing volume up should still step the icon and currentVol as before. The record button should still respond. A source error should still show the Snackbar with yellow text on the stream layout.